Tracking the discount-code A/B test start no longer builds: its call into the legacy tracker uses argument names that do not match the legacy event API, as do other legacy tracking call sites. The use case must also be usable outside its module. Tracking must compile and keep sending the same event.

Right now `TrackDiscountCodeABTestStartUseCase` builds a `LegacyAnalyticsEvent` with `event` and `parameters` and passes it to `legacyTrackEvent` as `event`. The other legacy call sites use a mix of names: `event`/`parameters`, `name`/`properties`, `name`/`param`, `name`/`props`, `name`/`params`. Other code already uses `legacyAnalyticsEvent` and `params`, so the API is probably `legacyAnalyticsEvent` for the tracker and `eventName`/`params` for the event, and these stale named arguments no longer resolve. I could switch to positional arguments, as the collections tracker does for the event, but named arguments keep these call sites readable, so I am matching the current names instead.

I am also making the class public rather than `internal`, like `TrackDiscountRemovedUseCase` and `TrackViewBagUseCase`. Code outside the module, probably dependency wiring, needs to construct it; I will confirm what that is. The payload stays the same: the event is still `test_start` with the single key `test_id_minicart_discount_code_box` mapped to the variant. A test with a fake `LegacyTrackEvent` should pin exactly that name and that one-entry map.